The received-status bottom sheet dialog inflates and holds its view through a type named `ActionDispatcher`. That name gives no hint that it is the view binding for this dialog's layout, which misleads readers. The dialog should use a binding named after the received-status layout, with no change in how it behaves.

Right now `ReceivedStatusDialog` stores a nullable `ActionDispatcher` in `binding`. In `onCreateView` it calls `ActionDispatcher.inflate(inflater, container, false)`, saves the result, and returns `.root`. So `ActionDispatcher` works as the generated view binding for this dialog's layout. The name is unclear and reads like an event-routing class. Anyone using `binding` would expect different behaviour. I want the type to be `ReceivedStatusBinding` in `app.binding2`, matching the usual `<Layout>Binding` naming.

Only the import, the field type and the `inflate` call need to change here. The window setup keeps its full-width layout params, its gravity and its 0.3 dim, and the click wiring through `ClickHandler` and `setOnSafeClickListener` stays as it is. The binding class has to be renamed in its own file, and other places that reference `ActionDispatcher` probably need updating as well; I'll search the project for them. There is no logic to test. The main check is that the project compiles and the dialog still inflates and shows as a bottom sheet.